The diagram updater decides which children and links to show by comparing visual IDs against bare numbers such as 1000, 2001, 3002, 4001 and 7004. Nothing in those numbers says which diagram element they mean, so the code is hard to read and easy to break: if an element's visual ID is ever renumbered, the updater silently stops matching it. The updater should refer to each element by the ID its edit part declares, behaving exactly as it does today, and stay consistent with the view provider, visual ID registry and navigator.

Right now ProcDiagramUpdater routes every view through switch statements on ProcVisualIDRegistry.getVisualID(view). getSemanticChildren, getContainedLinks, getIncomingLinks and getOutgoingLinks all use integer literals as case labels. The per-container child collectors do the same: they keep a child only when getNodeVisualID returns 2001, 2003, 3001 and so on. The link collectors compare getLinkWithClassVisualID(link) against 4001 or 4002 and pass that number again into the ProcLinkDescriptor. The behaviour is correct, but each number is a second copy of a value that already belongs to an edit part class, and nothing ties the two together.

The need is really about keeping things in sync. The view provider, the visual ID registry and the navigator are moving to the edit part constants as well, so ProcDiagramUpdater is the place where a renumbered ID would quietly drift. I am going to replace each literal with the VISUAL_ID of the matching edit part. That is ActionProcessEditPart for 1000, and ActionCodeEditPart, ActionProcessRefEditPart, SubActionProcessEditPart, ParameterEditPart, MetaDataLinkEditPart and XslVariableEditPart for 2001 and 2003–2007. Parameter2EditPart and MetaDataLink2EditPart cover 3001 and 3002, LinkEditPart and BindLinkEditPart cover 4001 and 4002, and the six compartment edit parts cover 7001–7006. The mapping has to follow the method each case dispatches to, because that method's name still carries the old number. I could pull the numbers into private constants inside the updater, but that would just make a third copy. Pointing at the edit parts puts the single source of truth where the registry and the view provider already look.

Labels for 3003 through 3006 stay numeric in the three link switches for now. I still need to check which edit parts, if any, declare those IDs before I touch them, and I will not guess at a class name. The ProcElementTypes.Link_4001 and BindLink_4002 references, and the numbered method names like getActionCode_2001ContainedLinks, stay as they are. Renaming them would reach into other generated code for no gain here.

One constraint matters. Java only allows compile-time constants as case labels, so every VISUAL_ID I use in a switch has to be a static final int initialized with a constant expression. I need to look at each edit part to confirm this, not just assume it. If two edit parts ended up sharing a value, the compiler would reject the duplicate case label, which is actually a useful check. The child-collector conditions and link-class checks are plain comparisons, so they don't depend on that. The ID passed into ProcLinkDescriptor should be the same constant the check just compared against, so a descriptor can never carry an ID different from the one that selected it.

The updater also needs imports for the seventeen edit part classes from the non_rcp.edit.parts package. The custom edit parts like MdHolderEditPart and TechParamEditPart don't appear in this file, so I don't import them.

No behaviour should change, so tests should pin down exactly that. For each visual ID the updater handles today, getSemanticChildren, getContainedLinks, getIncomingLinks and getOutgoingLinks should return the same descriptors as before. An unknown ID should still get Collections.EMPTY_LIST. A check that each edit part's VISUAL_ID equals the number its dispatched method name carries would catch a mismatched mapping. A Link or BindLink should still come out with a descriptor whose visual ID matches what getLinkWithClassVisualID reports for it.